The input handler in this screen's `show` method is hard to read. Its callbacks use parameter names like `i`, `c`, `x`, `y`, `i1` and `i2`, which say nothing about what libGDX passes in. In touch handling it is especially unclear which argument is the pointer and which is the mouse button. The life-bar code in `render` has a local named `totalRounds` that is really a 0-or-1 adjustment, not a count. I want these names to match what the values mean, so the punch, block and life-bar logic can be read and maintained. Game behaviour must not change.

The anonymous `InputProcessor` in `show` drives the whole fight. `keyDown` checks `Keys.RIGHT` and `Keys.LEFT`. If the opposite arrow is already held, it treats the press as a block, then sets the matching pressed flag. `keyUp` clears events only while `mLevelComplete` is false, and always clears the pressed flag. `touchDown` splits the screen at `0.5F * Gdx.graphics.getWidth()` and records the pointer id in `mLeftPointers` for left-side touches. `touchUp` clears all punch and block events, then clears `mLeftPressed` when removing the pointer from `mLeftPointers` succeeds. All of this works today. The problem is only that the parameters are called `i`, `c`, `x`, `y`, `i1`, `i2`. A reader has to look up the interface to learn that `i1` in `touchDown` is the pointer and `i2` is the button.

The fix is to use the parameter names libGDX itself uses in its `InputProcessor` declaration: `keycode`, `character`, `screenX`, `screenY`, `pointer`, `button`. I prefer those over my own choices because anyone who knows libGDX will recognise them, and IDE overrides generate the same names. `touchDragged` and `mouseMoved` ignore their arguments, but I rename them too so the whole block reads the same way.

The same problem exists in `render`. The local `totalRounds` starts at 0 and becomes 1 only when `mRoundNumber > 5`. It is then used as `playerHit / (2 - totalRounds)`, so it is really a flag that drops the divisor from 2 to 1. It is not a count of rounds. I rename it `roundReduced` to say that it reduces the divisor. I leave the arithmetic, the `> 5` threshold and the cap of `mLifeFrame` at 10 alone. The comment above it, with its playerHit 7 example, stays true as written.

This is a local rename, so nothing outside these methods should need to change. Parameter names are not part of an override's signature, and the local variable never leaves `render`. I still need to check each old name inside each method body, not just the conditions I think of first. In `touchDown` and `touchUp`, `i1` feeds `mLeftPointers.add` and `mLeftPointers.remove`, and both must become `pointer`. If I missed one, a leftover `i1` would fail to compile, which is the loud failure I want.

The risky case is confusing `pointer` with `button`. In the current code, the value stored in and removed from `mLeftPointers` is the third argument, `i1`, which is the pointer. After the rename, both calls must use `pointer`, not `button`, or multi-touch tracking of the left side would silently break. The argument keeps its `int` type, so the `remove` call should resolve to the same overload as now. Still, the `if` depends on its boolean result, so I confirm the declared type of `mLeftPointers`.

No test should change, because behaviour must stay identical. Checks worth pinning down: pressing one arrow while the other is held still registers a block, and once the level is complete, releasing a key only clears the pressed flag. A touch on the left half still sets `mLeftPressed`, and lifting that same pointer clears it. For the life bar, `mLifeFrame` is still `playerHit / 2` through round 5, `playerHit` from round 6, and never more than 10.